The RSS sync model classes get their null-check and equality helpers from an unclear `nb.Intrinsics` class whose methods carry one-letter names like `a` and `f`. That makes `equals` hard to read and ties the code to an odd dependency. These classes should use the standard Kotlin runtime intrinsics under their real names, with unchanged behaviour.

`RssChannelPreview.equals` compares `url`, `title`, `items` and `isBuiltin` with plain equality or `==`. It compares the nullable fields `description`, `imageUrl` and `siteUrl` through `Intrinsics.a`, imported from `nb`. From how it is used, `a` is probably a null-tolerant equality check, matching `kotlin.jvm.internal.Intrinsics.areEqual`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I could copy the null-safe comparison into each class or use `java.util.Objects.equals`, but the related classes (`RssChannel`, `SyncedRssSource`, `RssSourceSyncStateEntity`, `RssChannelEntity`) use the same helpers. Moving them all to the Kotlin intrinsics keeps them consistent, so those classes need the same edit, including their `f` → `checkNotNullParameter` calls. I should still check whether `RssChannelEntity`'s comment, which mentions `f`, needs rewording.

A test should pin down equality when each nullable field is null on both sides, null on only one side, or non-null and differing. It should also confirm that `isBuiltin` and the order of `items` still affect equality.